The photo error book screen relies on the event payload and the tapped adapter item silently taking whatever type the variable asks for. Once those getters stop inferring the caller's type, this screen should still compile, and each place should state plainly what type it expects.

Today recentDocOnItemClick assigns adapter.getItem(position) straight to a WordsBean. The type-3 branch of the event handler assigns event.getData() straight to a StarAndEndDate. Both probably compile only because the getters are generic and infer the type from the assignment. That hides the unchecked conversion and breaks as soon as the getters return a plain Object or the adapter is used raw. Around this, the wider work is replacing loosely typed response handling with concrete bean classes, so these inferred conversions stop compiling. I add explicit casts at both sites rather than re-generifying the getters. That matches what MyExamFragment and WrongFragment get for the same StarAndEndDate payload.

Runtime behaviour should not change. The null check on item and the isEdit early return stay as they are. A wrong payload for type 3 would now fail at the cast, the same as before. A test should check that a type-3 event updates startDate and endDate, and that tapping a non-edit item opens the list.